On the Class tab, when the server has no class ads, the screen shows an error message in place of the banner. Nothing checks where that message actually sits, or whether the eight entry rows can still be reached and tapped on a small phone inside the bottom menu. The message should fill exactly the banner's slot, with the same position on screen and the same height, so the page does not jump or leave a gap. On a 360×640dp screen, every row should scroll fully into view and open its screen when tapped.

The existing tests in ClassTabTest find each entry row by id and call performClick, then check which screen opened. That shows the click handlers are wired. It says nothing about what a user sees. performClick works just as well on a view that has zero height, sits behind another view, or lies off the bottom of the screen. The sibling tests for class works, campus monitoring and events are being tightened in the same direction: tap only what is shown, and for events also check it has a real size first. This test needs the same discipline.

The case I care about is an empty ad list. The hub then swaps the banner (imagecycle) for error_layout. If that message lands somewhere other than the banner's spot, or has a different height, the rows under it shift. On a short screen the last rows may slide under the bottom menu. A standalone ClassActivity would not show that, because it has no bottom bar taking space. So I build BottomMenuActivity with status "1" and switch tabHost to tab 1. I then take the hub from the LocalActivityManager using the current tab tag. For the child activity to be really embedded and laid out, I run with the project's RealTabHost, RealTabSpec, RealTabActivity and ChildActivities shadows. I pin the qualifiers to w360dp-h640dp so the geometry is fixed and small.

For the data, I put an empty JSONArray under "ads" in the SchoolServer store before the menu starts. I wait with Waits.until for error_layout to be shown, since the ad fetch probably returns asynchronously. Then I compare getLocationOnScreen of the banner and the message with assertArrayEquals, and compare their heights. If the layout does not stack the two in the same slot, this fails. The layout file probably needs a look alongside this test.

For the rows, I go through all eight: school, xyxw, jrkc, jrsp, jtzy, bbjz, jyhd and park. For each, I call requestRectangleOnScreen over the row's full bounds with immediate set to true, then idle the main looper so the scroll settles. Then getGlobalVisibleRect must return true, and the visible height must equal the row's height. A row only partly visible, for example clipped by the bottom menu, fails on the height. A row that cannot be scrolled into view at all fails on the boolean.

After that the row is clicked, and I only assert that some activity was started from the hub. The existing test already pins which screen each row opens. This one pins that the row can be reached and that the tap does something when hosted in the menu. I don't want to duplicate the class-name mapping here.

New imports follow from this: assertArrayEquals, Rect, Config, JSONArray, the host shadows and BottomMenuActivity. The test depends on the ad request finishing before the wait times out. It also depends on the tab switch creating the child activity synchronously, which the getActivity call relies on.